The brigade tab's nearest-peers screen is broken. Its view model still uses older names for reading the last known position and writing the stored list, so it no longer fits the location store it talks to. It also never hands the fetched peers to the screen. I want the screen to show the nearest crew vehicles again, and the non-empty list should still be saved as before.

Right now the view model reads the position with `fetchLastKnownLocation`, copies `location.accuracyM` into the `fetchNearestPeers` call, and saves the JSON through `storage.putString`. The location store now offers `readLastPosition`, and its `storage` getter returns the "last_known" prefs, which are written with `writeValue`. The position it returns probably has no accuracy field, so I pass `accuracyM = null`; `fetchNearestPeers` does not use that argument anyway. I keep the JSON shape and the key "nearest_peers" unchanged. The bigger gap is that `persistedPeers` is computed and saved but never assigned to `peers`, so the screen stays empty.

I set `peers.value` right after the IO block and before the `isNotEmpty` check. When there is no position, or `validateCoordinates` rejects it, the screen then shows an empty list while the stored list is left alone, which matches the existing comment. A test should cover three cases. With a valid stored position, `peers` should be filled and "nearest_peers" written. With a missing position, and again with a rejected one, `peers` should be empty and the stored value unchanged.